Test seeds give flight schedule times such as scheduledDepartureAt as UTC instants with a trailing "Z". Real flight times are probably airport-local wall-clock times with no zone. The fixtures should carry zone-less local date-times so the tests exercise the same format the app now expects.

In FlexOptionDetailsTest the seed closure finds the TS512 flight's closing text, including its scheduledDepartureAt, and splices a FLEX TimelineEvent after it with a plain string replace. The match string still ends the timestamp with "Z". If the base seed now stores scheduledDepartureAt as "2028-02-03T10:00:00" with no zone, the replace matches nothing. The event is then never inserted and the test checks a timeline without the FLEX event. That is probably why this change has to go together with the seed update.

I change only the flight time in the match string and leave visibleAt and the other event timestamps as "Z" instants, because those stay instants. The same fix applies to the sibling tile tests and to HomeSectionsTest's inline flight. FlightItineraryTest parses with Instant, which fails on a zone-less value, so it shifts the date part with LocalDate instead. The test should show the FLEX details rendering again, which proves the replace matched.